ChatroomRoleMapper implements a mapper interface imported as functions.Function2, which doesn't match the standard RxJava types the surrounding chatroom and service code is moving to. It should be a plain RxJava function, so it can be passed straight into Observable map calls and the code stays consistent.

ChatroomRoleMapper is a Kotlin object that turns a GLResult<ChatroomMemberProfile> into a Pair<Boolean, RoleEntity?>. When the result succeeds, it reads the bound role from responseBody.specific?.value. Today it implements Function2 from an unclear functions package. The rest of the codebase is switching to the real RxJava 2 types: the repo interfaces now return io.reactivex.Observable, and the NOS token providers now use io.reactivex.functions.Function and Consumer. A mapper typed against the odd interface probably no longer fits Observable.map once callers change.

The fix is to import io.reactivex.functions.Function and implement it with the same two type parameters. The apply signature already matches, so the mapping body does not change. I am not writing an adapter back to Function2, because the aim is to drop those types entirely. A test should check both cases: a successful result maps to the expected pair, and a failed result takes the other branch.